In the work-calendar API controller, the endpoint that updates a user's work time keeps its parsed dates in local variables named `startDate_` and `endDate_`. These sit right beside the `startDate` and `endDate` string parameters. The trailing-underscore names break the usual Java naming style and are easy to mix up with the raw inputs. The locals should get clear, conventional names so the method is easier to read and review. Behaviour must not change.

The method takes `startDate` and `endDate` as request parameters. It parses each one with `DateUtil.getCurDateForm(..., true)` and returns error "001" on a `ParseException`. It then hands the parsed values to `validate` and to `WorkCalendarServiceHelper.updateUserWorkTime`. The parsed `Date` locals carry a trailing underscore, so they differ from the string parameters by a single character. That makes it easy to pass the wrong one, and it reads badly. I want names that differ clearly. `startDay` and `endDay` work because `getCurDateForm(..., true)` probably normalises to the start of a day. I could rename the parameters instead, but those names likely bind to request fields that clients send, so touching them could break callers. Renaming only the locals keeps the API surface the same.

The rename covers the declarations, the two assignments in the try block, the `validate` call and the `updateUserWorkTime` call. Every use of the locals falls inside this method, so nothing else in the project has to change. The parse-failure branch and its error message stay exactly as they are, and so do the argument order and the result-building code. No test should need new assertions. Any existing tests for parse failure, validation failure and a successful update should still pass unchanged, which confirms the change is purely cosmetic.